The received-alerts list shows stale rows. When a card is reused while scrolling, it keeps the previous alert's avatar if the new sender has no cached picture. It also keeps the previous row's highlight colour, so unselected alerts can look selected and the reverse. After an incoming-alert reload that finds no row matching the sender uid, the list data changes but nothing on screen updates. A picture refresh that arrives while the list has grown or shrunk updates only one row. Every row should always show its own alert, avatar and selection state.

In onBindViewHolder the adapter checks for a cached uid + ".png" file and sets the icon only when that file exists. With no else branch, a recycled holder keeps whatever image it last showed. The selection flag is set on holder.cardView in both branches, but the card's background colour is never set during binding. The colour therefore depends on whichever row last used that card, not on the current alert. I'll set the avatar placeholder drawable when the file is missing. Right after the selection is decided, I'll set the background from cv.isSelected(), using colorAccentPrimaryTwoLightAlpha when selected and pureWhite otherwise. Tying the colour to the flag on every bind, instead of only in the long-press handler, is what makes reused cards come out right.

AlertAddReceiver reloads alerts and announces an insert at the first row whose fbUid equals the "uid" extra. With no match it simply falls out, so the adapter holds a new list that RecyclerView was never told about. Adding notifyDataSetChanged after the loop fixes that case. I'll also update the Javadoc, which currently describes the silent swap.

The image-refresh receiver has a related problem. It reloads from getIncomingAlerts and then calls notifyItemChanged(i) for the row whose file name matches. If the reload also changed the list's size, one row change leaves RecyclerView's item count out of step with the data, and other positions are wrong too. So I'll record the old size before the reload and take the single-row path only when the size is unchanged. Otherwise it falls through past the loop, which I still need to confirm refreshes the whole list. A DiffUtil comparison would be more precise, but the size check is enough to keep the receiver correct with little change. The receiver still has no catch, so a null context throws out of onReceive before the list is touched.

SentAlertsAdapter and ContactsAdapter have the same bind and receiver patterns, so they need the same fixes. ContactsAdapter also needs to compute its selection from the host's items. A test should bind a single holder to several positions in turn, a selected row and then an unselected one, and check each time that the selection flag and card colour match that row. It should also check that the avatar falls back to the placeholder.